getChannel in the pixel texture class is hard to read. Its switch uses bare numbers 0 to 3 for the colour channels, and its boolean parameter is called "flag", so callers and readers must check the doc comment to learn what either means. I want the method to explain itself without changing its behaviour.

Today getChannel switches on the literals 0, 1, 2 and 3 to choose red, green, blue or alpha from pixelData.colorMap. The boolean "flag" decides whether the rows are deep-copied or the stored arrays are returned. The javadoc already calls the range RED..ALPHA, so I use those names as the case labels and rename the boolean to say what it does. I keep the int index rather than switching to an enum. An enum would change the signature and break every caller that passes an int, and here I only want clearer code.

For the switch to compile, RED, GREEN, BLUE and ALPHA must be compile-time int constants that the class can see. They must be exactly 0 to 3, or the channel mapping silently changes. I still need to check where they are declared. Every other path stays the same: other indices give null, a missing colorMap gives null, and alpha can be null. The doc comment should use the new parameter name. A test should check that each constant returns its matching array, that copying gives new but equal rows while no copy gives the same reference, and that an index out of range gives null.